The medium widget's volume bars look wrong on devices whose volume streams don't use the step counts the bars assume. Right now a raw volume index gets compared against fixed thresholds, so bars fill too little or overflow. Each bar should reflect the current volume as a proportion of that stream's maximum.

Today doMath, doMath2 and doMath3 take a vol and a max, but they never use max. They compare vol directly against fixed step counts. doMath checks whether vol is below 7 and above 0, doMath2 uses 6, and doMath3 uses 15, which the comment describes as 15 steps of 10 px, with level 15 at 150 and level 0 as the marker 1. That only works when the device stream happens to have exactly that many steps. On any other device the raw index lands on the wrong width, or it passes the upper threshold early and shows a full bar.

The simplest fix is to rescale vol at the top of each method, vol * 7 / max, vol * 6 / max and vol * 15 / max, so the existing threshold and pixel logic stays the same. Because vol is a double the scaling keeps its fractional part. In doMath3, result is an int, so I need to check how the fractional value feeds into it. If max is 0 the division gives Infinity or NaN. I should check that callers never pass 0, for example by passing the stream maximum from the audio manager. Tests should pin down vol 0, vol equal to max, and a midpoint for each method, using a max that differs from the built-in step count.